If the config has no "Live Broadcast" section, sending a live broadcast fails with an unhandled error. Instead it should skip sending and log a clear message saying the section is missing. Admins who leave the section out of their config can then see what is wrong.

initStandartLiveBroadcast returns null when the config lacks a "Live Broadcast" section, and its doc comment even notes that sendLiveBroadcast depends on the value being present. sendLiveBroadcast goes straight to liveBroadcast.getMessage() to copy the template. With the section absent, that dereference throws a NullPointerException. The admin then gets a stack trace instead of a hint about the config.

I'll put a null check at the top of sendLiveBroadcast that logs a severe message through Bukkit's logger and returns. The other option is to have initStandartLiveBroadcast fall back to a default object. That would hide a missing section, and the method's contract of returning null already exists, so guarding at the point of use fits better. The doc comment needs updating to describe the new behaviour. Other callers that read liveBroadcast probably need a look for the same issue. A test should load a config without the section, call sendLiveBroadcast, and check that nothing is thrown and nothing is sent.